In the vehicle notification settings, the temperature and vibration dialogs open with their sliders at the saved value. If the user confirms without moving a slider, the saved setting is not what the slider shows. Confirming an untouched dialog should keep the value that is displayed.

In the temperature dialog, the code reads `tempSubEntity.value`, subtracts 100 and passes the result to `binding.seekTpt.setProgress`. The vibration dialog works out a progress from its stored value and passes it to `binding.seekVibration.setProgress`. Probably the value that gets saved is read from `changeProgress`, and that field is set only inside the `OnSeekBarChangeListener`. The listener is attached after `setProgress` runs, so the initial position never reaches `changeProgress`. It keeps an old or default value until the user drags the slider.

The fix is to set `changeProgress = progress` right where each dialog applies its initial progress. I prefer this to attaching the listener before `setProgress`, which would depend on the callback firing during setup. When the stored value is empty or `tempSubEntity` is null, the code skips that block, so `changeProgress` is not set there; that case still needs a look. A test should open each dialog with a stored value, confirm without touching the slider, and check that the saved value is unchanged.